Media item views and other consumers resolve a `websocket.ServiceScope` from the Koin scope. That type is the wrong dependency for image URLs, sessions and playback. Every consumer should resolve and hold the Jellyfin SDK `ApiClient` instead, so all of them share one client type.

Today `MediaItemViews` asks the Koin scope for `e0_2.a.b(ServiceScope.class)` inside a remembered slot. It stores the result through `restartGroup.H` and casts it to `ServiceScope` before reading resources. The remember block only recomputes when the group is invalid or the slot holds the empty marker, so the lookup is not repeated on every recomposition. The class key passed to the lookup and the cast both have to change to `ApiClient`. The `websocket.ServiceScope` import goes away in favour of `org.jellyfin.sdk.api.client.ApiClient`.

I keep the local name `serviceScope` so the code further down is untouched. I also leave the paired `X(false)` calls exactly as they are. The same swap has to happen together in `ItemImages`, `ClientRegistry`, `DetailsViewModel`, `PlaybackModule` and the service table providers. The Koin module must bind `ApiClient`, otherwise the lookup fails at runtime. A test should confirm the view resolves the `ApiClient` instance from the scope.